Downloading a GridFS file to a local path fails when the parent directories don't exist yet. Callers shouldn't have to create the folder tree themselves first, so downloading to a not-yet-existing multi-level path should just work. It should also be covered by the NoSQL test.

The documentsAndFiles test already stores a file through the files service and reads it back as bytes, by id and by filename. It never checks downloadFile to a local path. The problem is that downloadFile writes to the target path directly. When the directory chain under that path is missing, the write probably fails instead of creating the folders. The fix belongs in the download implementation. Before writing, it should create the missing parent directories of the target. That is better than asking every caller to prepare the folders.

The test needs a target that really is new. I'll make a fresh temp directory and point at "a/b/report.bin" under it, so both "a" and "b" are missing. Then I call downloadFile(id, path) and compare the file bytes with the stored content. I'll do this before the file is deleted. Because Files.createTempDirectory and readAllBytes throw checked IOExceptions, the test method has to declare throws Exception.